Magic numbers are scattered across the app: bare API levels like 11, the 100 px grid tile size, the notification id 565800618, and a 2000 ms display time. Each is repeated in several classes. These values should be named and defined in one shared place, so they stay consistent and are easy to change.

In FavouritesAdapter the grid loader checks `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor` with the thread pool. `LoadImage.doInBackground` asks `Utils.getEmoticonBitmap` for a bitmap at a hard-coded size of 100. Neither number says what it means. The other activities repeat the same pattern: the notification id, the 2000L hide delay, the tab text size of 16, and the interstitial counts and delays. If someone changes one copy and not the others, the copies drift apart.

For API levels I'll use the platform's `Build.VERSION_CODES.HONEYCOMB` rather than a project constant, because that is its real meaning. The tile size goes into the shared constants holder as `Constants.IMG_SIZE_GRID`. That holder also needs entries for the notification id, display duration, tab text size and the ad values the other classes now use. Behaviour must stay the same, so `IMG_SIZE_GRID` has to equal 100 and HONEYCOMB equals 11. A check should confirm that grid tiles still decode at the same size and still load in parallel on newer devices.